On the settings screen, two views in the generated binding are looked up under the wrong ids. The live bar and the video bitrate control seek bar are probably never bound or are bound to the wrong widget. The screen needs them bound correctly so it inflates and behaves as intended.

In SettingsFragmentBindingImpl, the static sViewsWithIds table registers R.id.linearLayout at index 25 and R.id.videobitRateMinText at index 28. The binding fills its views array by index and casts each entry in the constructor. If the layout now uses liveBar and videoBitrateControlSeekBar at those positions, the old ids either find nothing, leaving null fields, or return a view of the wrong type, which can throw a cast error. I want to keep the index positions as they are and change only the ids, because the constructor and the public fields depend on that ordering. Renumbering would spread the change across the class.

The sibling bindings for the queue fragment and the main activity need a different cleanup. They pass raw integer literals to sViewsWithIds, and those break whenever resource ids are renumbered, so I am replacing them with R.id references. I still need to check that the settings layout declares liveBar and videoBitrateControlSeekBar, and whether anything else still refers to linearLayout or videobitRateMinText. A test should inflate each binding and assert that the fields at these indices are non-null and of the expected view types.